Coroutines for view models are started through `com.bumptech.glide.e.p(...)`, an image-loading library helper with an unclear name. That makes it hard to see which scope a coroutine belongs to. Each launch should plainly use the view model's own lifecycle-bound scope, with the same behaviour.

In `AppointmentListFragment`, the "SR_STATUS" fetch starts with `com.bumptech.glide.e.p(myServicesViewModel).launch { ... }`. The comment says it runs in the services view model's scope. From its use, `e.p` probably returns that view model's coroutine scope. Even so, a Glide helper named `p` tells a reader nothing, and it ties coroutine code to an image library for no visible reason. The clear replacement is the AndroidX `viewModelScope` extension. I import `androidx.lifecycle.viewModelScope` and call `myServicesViewModel.viewModelScope.launch`, with the same block and the same `ServiceStatusFetchLambda` call.

I am not wrapping the launch in a new local helper, because the standard extension already says what is meant. The same call site recurs in many places: terms/OTP extensions, the VIN observer, OTP and car dialogs, the EVHC fragment, the menu dialog, the charging and home click listeners, and the FAQ chip listener. All of them need the same swap plus the import. For now only the `e.p` calls go; `com.bumptech.glide.d` stays in use. Before relying on the swap, I still need to confirm that `e.p` resolves to `viewModelScope`, so cancellation still follows `onCleared`. A test should check that the "SR_STATUS" request still goes out when the view is created, and that `statusLiveData` still reaches its observer.